The bet-submission callback for the entertainment game screen no longer lines up with its fragment. It calls dialog and progress methods the fragment does not expose, so the bet flow does not build. The callback should use the fragment's existing dialog and loading helpers instead.

Today BetSubmitCallback reports a successful bet by calling fragment.showOrderDialog with "投注成功" and the gold-coin summary. On failure it calls fragment.hideProgress and then showOrderDialog with "提示" and the server message. On error and cancel it only calls hideProgress. The fragment is being reworked around the names it already uses elsewhere: it has a showDialog(title, content) that builds a MessageDialog, and it calls hideLoading itself. Placing a bet now goes through addGameOrder and subscribes a BetSubmitCallback. So the callback should call showDialog and hideLoading rather than have the fragment keep alias methods alongside them.

showDialog is private at the moment, so the fragment has to make it package-private for the callback to reach it. That is enough because the callback is a package-level class. onError still shows nothing to the user. I am not changing that here. A test should check that a failure hides the loading indicator and shows the message under "提示", and that cancel and error also hide the loading indicator.